When someone submits the other-account check form with an amount that is not a valid number, the activity crashes. Anything typed into the amount field that cannot be parsed should produce a friendly "请输入正确的金额" prompt, and the form should stay open for correction.

Right now the submit path first checks that the fields are filled in and shows "请将信息填写完整" if they are not. It then builds a CreateTransBean and calls Double.parseDouble on the trimmed amountEdit text inline, inside the String.format("%.2f", ...) call that sets the amount. Input that is non-empty but not numeric, such as "12.3.4", a bare ".", or stray letters, throws an uncaught NumberFormatException and brings the screen down. Restricting the input type on the EditText would not fully cover this, because pasted or partial input can still get through.

I'll parse the amount into a local before creating the bean and catch NumberFormatException there. On failure I show "请输入正确的金额" and return, so no half-built request goes out. The format call then uses the parsed value, and the two-decimal normalisation stays the same. Tests should check that "12.5" becomes "12.50" and "3" becomes "3.00", and that "abc" and "1.2.3" show the toast without crashing.